The maintenance screen still relies on old helpers that the rest of the app is moving off: its own lock, sync-id source, clock, cache cleaner and logger. When a confirmed dialog replaces a session row, that write should happen under the same database lock and take its version from the same counter that other screens use, such as the quiz and store-movement screens. Otherwise these writes can interleave with those screens' writes. After a successful change the app should start a sync rather than only clean a cache. Errors should go through the shared error logger. Window and header styling should follow the current helpers.

Today, confirming a maintenance dialog picks a table name from the `MaintenanceItemType`. It then enters `synchronized (SyncLock.LOCK)` and reads a sync id from `SyncLock.getSyncId()` and a timestamp from `Clock.now()`. Inside the lock it builds two operations: a delete of the rows matching the session's `SyncKey`, followed by the row built by `DbUtils.buildSessionOperation`. It applies them in one `applyBatch`. If the batch succeeds, it calls `onDataChanged(true)` and `new CacheCleaner().clean()`. An unsupported item type goes to `AppLog.report` and returns. A batch failure goes to `ErrorLogger.log` and is rethrown as a `RuntimeException`.

The problem is that this screen serializes on a different object from the one other writers use. The quiz fragment, for example, now takes `DatabaseHelper.lock` and gets its version from `DatabaseHelper.incrementActualDbVersion()`. A separate lock only guarantees the "read id, write batch" sequence against other holders of that same lock. It does not protect against the rest of the app, so two screens could probably end up stamping rows with versions that are not ordered. The cache cleanup after the write also does nothing to push the new rows out.

I am moving the whole block onto `DatabaseHelper.lock` and taking the version from `incrementActualDbVersion()` inside it. That keeps the version read, the batch and the follow-up step in one critical section shared with the other writers. The timestamp comes from `TimeSync.getTime()` so that it matches what the other screens store. After a successful batch I call `new MainSync().syncNow()` instead of the cache cleaner, so the replaced session reaches the server promptly. I am not keeping a local lock and wrapping it around the shared one. Nesting two locks invites ordering problems, and the old lock has no purpose once every writer uses the shared one. The comment above the block must name the new lock.

The rest of the change is alignment with the current helpers. The static tag registration becomes `DebugLog.makeLogTag`, both for the activity and for `MaintenancesHeadlessFragment`. The unsupported-type path calls `ErrorLogger.reportUnsupported` with the same arguments. The batch failure calls `ErrorLogger.saveException(e, true)`. The row builder is now `DbUtils.buildDeletedInsertOperation`, and I still need to confirm it takes the same table, syncKey, user id, syncId and timestamp arguments. In `onCreate`, window styling becomes `ColorIds.configureWindow` and header styling becomes `ColorIds.applyWindowInsets`. The whole set of imports changes to match.

A few behaviours must survive. The delete is still added before the insert, because the insert carries the same `syncKey` and reversing the order could delete it. On a batch failure the exception is still logged and rethrown, so neither the refresh nor the sync runs. An unsupported item type still returns before taking the lock, so nothing is written.

A test should confirm several things. The batch contains exactly a delete on `SyncKey = '<key>'` followed by the insert, in that order. The sync id passed to the builder is the value returned by the incremented database version. The sync is triggered only when `applyBatch` succeeds. A simulated `OperationApplicationException` leads to the exception being saved and a `RuntimeException` being thrown, with no data-changed callback and no sync. An unsupported type reports the error and produces no batch at all.